Network and volume state updates misbehave when several triggers arrive close together. A connectivity broadcast or network callback that arrives while network polling is paused, for example with the app in the background, starts polling again. Concurrent volume checks can also both see the same old volume and send notifyMute or notifyUnmute twice for a single crossing. Polling should resume after such an update only if it was running beforehand. Starting and stopping polling must not race with each other. Each mute or unmute crossing should reach the JS side exactly once.

Today onReceive, which the network callback also calls with a null intent, always pauses the observer, runs updateNetworkState, and then calls resumeNetworkObserver. The resume is unconditional, so whoever paused polling on purpose, probably the code that handles going to the background, loses that pause the moment a broadcast or callback fires. I want to record whether networkObserverTask is non-null before pausing. After the update I call resume only if it was. The task reference is already the de facto "is polling" state, so I don't need a separate flag that could drift from it.

pauseNetworkObserver and resumeNetworkObserver read and write networkObserverTask with no coordination. Resume calls pause and then assigns a new scheduled task. If two threads do this at once, both can cancel the same old task and each schedule a fresh one. One of those periodic tasks is then orphaned and keeps running. Marking both methods @Synchronized makes the check-cancel-reschedule sequence atomic on the manager. Resume calls pause from inside, and that works because the lock is reentrant.

The volume check reads lastVolume, compares it with the new stream volume, and only writes lastVolume at the end, after calling into the JS engine. If checks overlap, both can see the same previous value and both fire notifyMute. I could synchronize the whole method. But that would hold the manager's lock across engine.getSingleton and a JS invocation, and that same lock now guards pause and resume. I'd rather not risk blocking or lock-ordering trouble there. An AtomicInteger with getAndSet swaps in the new volume and returns the old one in one step. Concurrent checks then each see a distinct previous value, and a given crossing of the threshold fires only once. The initial value stays 2, above the mute threshold of 1. The first check can still send notifyMute but never notifyUnmute. The notify now happens after the store rather than before, which doesn't matter to the JS side.

For tests, I want three cases. First, with the observer paused, calling onReceive(null, null) runs the update but leaves networkObserverTask null. Second, with the observer running, onReceive leaves exactly one task scheduled. Third, concurrent resume calls end with a single live task. For volume, several checks racing from a volume above 1 to 0 should produce one notifyMute, and a return above 1 should produce one notifyUnmute.